The Robolectric test classes each carry their own copy of the same helper that skips past activities the app has already started. BulletinTest and SettingsTest repeat it word for word. Several tests need it, and it should be written once and shared across the test suite.

Right now BulletinTest has a private static drainStarted() that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. SettingsTest has the same method. This is pure copy-paste. More tests are now starting activities and picking them up with startedActivity, so more copies would follow. The base class AppTestBase already owns startedActivity, which passes over earlier started activities itself. So I'm making a protected static drainStarted() there, with the same loop, and deleting the private copies.

In BulletinTest the method name stays the same, so its call sites need no changes. Its only other use of RuntimeEnvironment was in that helper, so that import goes too. shadowOf and Robolectric are probably still used elsewhere and stay. I still need to check that no other test class keeps its own private copy, because a private static method cannot hide the inherited protected one and would not compile. No behaviour changes here, so the existing bulletin and settings tests passing unchanged is the check.